MessageRelay builds its channel from the bare literal -2, and its doc comment just restates that number. Nobody reading it can tell what capacity that means. The channel's behaviour should stay exactly the same, but the setup and its doc should say plainly that the channel is buffered.

Today MessageRelay passes kotlinx.coroutines.channels.Channel(-2) to BaseRelay, written with the full package path, and the class doc says only that the channel is built with the argument -2. In the coroutines library, -2 is the value of the named constant Channel.BUFFERED, which gives a buffered channel using the library's default capacity. Switching to Channel(Channel.BUFFERED) keeps the same behaviour and makes the intent readable. Other places in the codebase are getting the same treatment for bare numbers, such as the popBackStack flag and the location priority.

I import Channel so the constructor call reads cleanly, and I rewrite the doc to say the relay runs over a buffered channel. I don't mention the number there. I pick BUFFERED, not UNLIMITED or a fixed size, because that is exactly what -2 already meant. Nothing in BaseRelay or the callers needs to change. A test, if one is wanted, only needs to check that messages sent through the relay are still delivered as before.